In the other-settings dialog of the quick scheme quote screen, typing a discount that isn't a number, such as "." or "-", and pressing confirm currently blows up instead of being refused. It should be rejected with the same out-of-range message, so the dialog stays usable.

Right now DiscountIncreaseDialogFragment checks only that the discount field is non-empty. It then hands the text straight to Double.parseDouble. A numeric-keyboard input can still hold text like "." or "-", and parseDouble throws on that, so the confirm click fails instead of showing a toast. I could wrap the parse in a try/catch, but I'd rather guard it with Util.isNumeric and let non-numeric text fall through as 0. That way the existing range check (discount > 1 or discount <= 0) rejects it with "折扣不能大于1或为0" and no new message or branch is needed. The comment describing the accepted range should mention the non-numeric cases too. I still need to check that isNumeric accepts forms like "0.5" the way parseDouble does.

In QuickSchemeQuoteActivityTest, before the valid "0.5" entry, I'll set "." in discount_et and click btn_confirm. Then I'll assert via ShadowToast that the latest toast is the range message. After that I'll idle the looper briefly so the toast doesn't interfere with the following steps.